In the swipe-to-dismiss part of the scaffold content lambda, the dismiss directions and dismiss values come from opaque types, W7.c_2 and W7.f_2. A reader cannot tell what EndToStart, StartToEnd, Default, DismissedToEnd or DismissedToStart belong to, or whether they match what callers put in the directions set. The code should use the actual Material dismiss direction and value types, so the anchor logic is readable and the set membership checks clearly compare against the right type. Behavior must stay exactly the same.

Right now the lambda casts modelOrDirections to a Set and checks whether it contains EndToStart and StartToEnd, both taken from W7.c_2. An enabled direction gives factor 10.0f and a disabled one 20.0f. It then builds an anchors map that always holds 0.0f mapped to Default. StartToEnd adds endAnchor mapped to DismissedToEnd, and EndToStart adds -startAnchor mapped to DismissedToStart. The values come from W7.f_2. The names of those holder types are unclear, and the comments about factors and negative anchors are the only hint of what they mean.

I want to refer to androidx.compose.material.DismissDirection and androidx.compose.material.DismissValue directly, using fully qualified names at each site. I could add imports, but the rest of the file still uses short opaque names like W7.e_2, r6.T_2 and F0.b_2, and I don't want to pull in a mixed import style. The important risk is the contains check. If callers still fill the directions set with W7.c_2 entries, then comparing against DismissDirection would quietly return false, and every direction would get factor 20 and no anchor. So I need to check that W7.c_2 and W7.f_2 really are these Material enums, probably as aliases. If they aren't, the producers of the set and the consumers of the anchors map, probably whatever uses W7.e_2, must switch to the same types too.

A test should pin the anchors map and the factors for each case. No directions gives only the 0.0f anchor and both factors at 20.0f. StartToEnd alone gives the endAnchor anchor with endFactor 10.0f and startFactor 20.0f. EndToStart alone gives the -startAnchor anchor with startFactor 10.0f and endFactor 20.0f. Both directions give both anchors and both factors at 10.0f.